Composable restart lambdas such as ToolbarContentLambda implement only kotlin.jvm.functions.Function2. Code that expects the project's own two-argument callback type, ia.e_2, cannot accept them. They should satisfy that interface and keep their current behaviour when called through it.

ToolbarContentLambda stores every argument of an OutlinedTextField call: value, onValueChange, modifier, the change masks and the defaults mask. Its invoke replays the call with the passed composer, setting bit 0 on changed and running changed1 through updateChangedFlags unchanged. Many sibling classes follow the same pattern, including ConditionalLambda, ItemsLambda, RegisterScreen and z_2. Their common supertype is Function2, but the receiving side probably wants ia.e_2, whose single method appears to be g(Object, Object).

Rewriting invoke into g, or wrapping each instance at the call site, would touch more code. The smaller step is to declare ia.e_2 and add a g that just delegates to invoke, so the replay logic lives in one place. I still need to confirm that ia.e_2 does not also require Function2, or that every caller holding one of these as a Function2 now takes ia.e_2 instead. A test should call g and invoke with the same composer and check that both reach OutlinedTextField with identical flags and return Unit.